The workbench has no first-run walkthrough. A new user who adds a printer sees a dense screen of cards and controls with nothing to explain them. We want a one-time guide that appears the first time a printer is visible on the workbench. Once the user finishes it, it should never come back, including after an app restart. A newly added printer may offer it again if it was not finished. The workbench screen also needs a way to load the printer home data and the printer list on request.

Today the workbench view model holds request helpers such as submitProjectComment, built on `request` and WorkbenchClient.api. It has no notion of a guide. The fragment decides what to show, so the view model needs a signal the fragment can collect. I'll keep that signal in a MutableStateFlow of a small GuideTrigger value stamped with System.currentTimeMillis(), and expose it through filterNotNull so collectors never see the initial null. I use a timestamped value instead of a plain Boolean because a StateFlow drops an update equal to its current value. If the guide is asked for again after onPrinterAdded, a repeated `true` would not re-emit, but a fresh timestamp will. GuideTrigger probably needs defining alongside, and whether the stamp can collide within one millisecond still needs a look.

The gating has three parts. requestGuide does nothing when hasPrinter is false. An in-memory guideRequested flag stops repeated printer refreshes within one session from re-triggering. The persisted KEY_WORKBENCH_GUIDE_SHOWN flag in CacheUtil covers restarts, and onGuideFinished writes it. onPrinterAdded only clears the session flag, so the persisted flag still wins once the guide is finished. Closing the guide without finishing it leaves the session flag set and the persisted flag unset, so the guide returns on the next launch. I believe that is intended.

I'm also adding loadPrinterHome and loadPrinterList so the fragment can fetch through the view model with a showLoading switch. The fragment has to collect guideTrigger with the view lifecycle, call requestGuide after printers load, and call onGuideFinished when the guide ends. Tests should pin down these cases: no emission without a printer, one emission per session, a second emission after onPrinterAdded, and none at all once the cache flag is set.